The REST resources each repeat the same try/catch that turns version-store ReferenceNotFoundException and ReferenceConflictException into the API's NessieNotFoundException and NessieConflictException. The commit path in BaseResource, reference creation in TreeResource and value reads in ContentsResource each carry their own copy. We want a single place that does this translation, so every endpoint maps store errors the same way and new endpoints cannot drift.

Today BaseResource.doOps stamps the CommitMeta with a null hash and the current time. It sets the committer from the principal when there is a non-empty name, then wraps store.commit in a try/catch that maps the two store exceptions to the Nessie ones. TreeResource has private read and change helpers with their own StoreRead and StoreChange interfaces, but its create method still spells the catch out by hand. ContentsResource.values does the same for getValues. I'll move the helpers into a package-private StoreCalls class: read for calls that only throw not-found, a value-returning change, and a void change built on it. TreeResource and ContentsResource then import them statically.

In doOps the lambda captures meta, so meta must be effectively final. The current reassigning if has to become a single conditional expression over a stamped value. The committer check stays exactly as it is. The void and value overloads of change both take functional interfaces, so I need to make sure void-compatible lambdas still resolve without ambiguity at the existing TreeResource call sites. A test should confirm that commit and create still give not-found and conflict, with the original message and cause kept.